The phone login part of the login screen only exposes its protocol text, so the login screen has no typed access to the phone number field or the "send code" button. Users need to type a phone number and request an SMS code from this screen. Code should only be requestable once a full number is entered, and a login activity should drive this through the screen's binding.

Right now PhoneLoginBinding holds just the root ConstraintLayout and protocolTv. Its bind method looks up protocolTv by id, breaks out to the missingId path if it is absent, and otherwise builds the binding. The layout now has a phone input and a send-code text view. The new login activity needs both. It reads the typed number to call sendCode. It also toggles the button's enabled state in doAfterTextChanged, so the button is enabled only when the text length is exactly 11. The parent LoginBinding is also being changed to include this binding as phoneLogin. That means these views should be reachable as binding.phoneLogin.phoneEdit and binding.phoneLogin.sendCodeTv, not through ad hoc findViewById calls.

I'll add phoneEdit as an EditText, since the activity reads its text, and sendCodeTv as a TextView. Both get @NonNull and are passed through the constructor. bind looks them up with ViewBindings.findChildViewById after protocolTv and follows the same pattern: if either is missing, it breaks to the existing NullPointerException that names the resource. The constructor signature changes, so any direct callers probably need a look. A test should check that a short number leaves send_code_tv disabled. It should also check that a full number plus a tap on send_code_tv leads to the code screen.